The dialog and popup-menu command tests build their own screen: they set the display size by hand, load fonts, make a fake logo and paint on the test thread. They never run against the login screen the real app puts up, and their key presses race with the app's own thread once another test class has started it. A failed assertion also leaves a dialog or menu open for the next test. These tests should drive the started app's login screen the way a user would, with soft keys and fire. Each test should also clean up after itself whether it passes or fails.

Today the class has a `@BeforeClass` that calls `TextUtilTest.startEmulator()`. It then writes `Display3.width`, `height`, `centerX`, `centerY`, `thirdWidth`, `twoThirdsWidth`, `maxMenuHeight` and `maxWidth` by hand for a 176×208 screen, calls `Fonts.load()` and assigns a blank image to `MenuScreen.logo`. Each test then makes a fresh `new MenuScreen(true)`, sets it current, and paints it itself through a private `paint()` that swaps in an image's graphics. Key presses go straight to `screen.handleKey` on the JUnit thread. Cleanup sits at the end of the two dialog tests' bodies, such as `MenuScreen.activeDialog.close()` or `dialog.close()`.

The trouble is that this is a hand-made copy of the app's setup. The numbers can drift from what the real startup computes, so the tests check a layout nobody ships. Things get worse now that some test class starts the real app. `startEmulator` is changing to return early whenever `DeviceFactory.getDevice()` is already non-null, instead of checking a system property it set itself. So when the app is already up, this class would still write static display fields and replace the current screen underneath the running app, and it would call `handleKey` from a thread the app doesn't expect. Its cleanup is also skipped the moment an assertion fails. A leftover `activeDialog` or `popupMenu` then breaks whatever test comes next.

I'll drop the `@BeforeClass` entirely and get the screen from the started app's login screen. I'll also route every action that touches UI state through a helper that runs a `Runnable` on the app's thread and waits for it. That covers showing the dialogs, building the menu and sending keys. A small `keys` helper takes flat type/code pairs so a press and its release go in one hop. I considered keeping the manual `paint()` and just calling it through that helper. But the app already paints on its own, so I'll let a few frames happen with a short sleep. Soft keys probably depend on a painted layout to know which command sits over which key, which is the reason for waiting at all.

Cleanup moves to an `@After` that runs on the app thread. It keeps closing `MenuScreen.activeDialog` until it is null, so stacked dialogs are all dismissed. Then it calls `screen.hideMenu()`. That runs even after a failure. It also means the end-of-test `close()` calls and the final `assertNull(activeDialog)` in the message-dialog test go away. Since the screen is now shared and long-lived, leaving it clean matters more than before.

In the popup test the current sequence presses down (0, -2) but never releases it before fire. Against the real screen that could leave a held key in flight. So I'll send a full press and release for down, then for fire. I'll also assert `recorder.calls` is exactly 1, so the menu fires its command once and not on both press and release. The other assertions keep their meaning. The left soft key (-6) reaches the left command with the dialog as the widget. Middle (-5) fires once across its press and release, on the second call. Right (-7) reaches the right command. For the input dialog, the widget handed over is its `contentPanel`, `getOptionText(0)` reads "abc", and `assertNull(screen.popupMenu)` checks the menu closes after choosing.

Along with this, `TextUtilTest.startEmulator` has to stop setting and checking the `uitest.emulator` property and ask the device factory instead. Then whichever class starts first leaves a device the others reuse. The class comment should say it now exercises the started app's login screen.